The blur helper and several list adapters are hard to read. The blur routine builds its sample buffer through reflection, looks up the EXIF orientation by a bare string, and uses loop counters like i2, i3, y2 and stackpointer2 that suggest separate variables where there are none. The adapters call every item "emoji_path" even when it is a pattern, gallery photo or colour entry. I want these names and constructs to say what they mean, so the code can be maintained and reviewed safely. Blur output, EXIF rotation results and what the adapters display must not change.

Right now getExifRotation in BlurFilterHelper reads the orientation with exif.getAttribute("Orientation"), a raw string. In scaleAndBlur, the circular buffer of div RGB samples is created with Array.newInstance(Integer.TYPE, new int[]{div, 3}) and cast to int[][]. That is the only reason java.lang.reflect.Array is imported. The horizontal pass seeds its sums with a loop counter named i2. The vertical pass uses i3 for the seeding loop, y2 for the row loop and stackpointer2 for the ring index. The numeric suffixes look like leftovers from a time when these names collided, and they make the two passes look less alike than they are.

None of this is a bug. It is noise that gets in the way when I am checking the subtle parts, such as the edge clamping, the in/out sum bookkeeping and the vmin cache that is only filled when x == 0. So my aim is to change nothing about behaviour. I will use ExifInterface.TAG_ORIENTATION in place of the literal, because it names the same tag and makes the intent searchable. I will replace the reflective allocation with a plain new int[div][3], which builds the same rectangular, zero-filled array with no cast. Once nothing uses the reflect import, I will drop it. I will rename i2 and i3 to i, y2 to y, and stackpointer2 to stackpointer. I am keeping yi2 as it is, because the outer yi is declared at method level and is still live during the vertical pass.

The renames only compile if no local called i, y or stackpointer is still in scope at those points, because Java does not allow a local to shadow another local. The horizontal pass's y loop and its i loop end before the vertical pass begins, so reusing those names should be fine. I still need to confirm where the first pass declares its stackpointer. If it sits at method level and not inside the row loop, the rename clashes, and I would need a different name. I also need to make sure every use of the old names inside the loop bodies is renamed, including the stack index arithmetic, the vmin write and read, and the h1 check on the seeding counter. A missed rename would silently pick up some other variable, if one of that name happens to be in scope.

As for edge cases, new int[div][3] and Array.newInstance behave the same for any div. Both give zeroed inner arrays of length 3, and both throw on a negative size, so a bad radius fails just as it did before. The TAG_ORIENTATION constant should hold the same "Orientation" key, so files with no tag still return 0 through the isEmpty check.

The adapters get the same treatment. In BackgroundPatternsAdapter, GalleryPhotoAdapter, MagicBurshAdapter, OutlineAdapter and EffectrAdapter, the local emoji_path becomes path. In BackGroundColorsAdapter it becomes entry, because those items can be a colour. The redundant toString() calls on Strings go away. I am leaving the logged text "emoji_path......" unchanged so the log output stays the same. EmojieAdapter keeps the emoji_path field read, but its list parameters become emojiList and its item becomes emoji. ShadowAdapter gets parent/viewType/position names and reuses its color local instead of calling albumList.get(i) twice.

A test should pin down that nothing has changed. On a fixed input bitmap and a few radii, including the smallest, scaleAndBlur should give pixel-identical output before and after, with the alpha preserved. getExifRotation should return the same values for images that are tagged at each rotation and for untagged images. A build of the whole project would catch any scope clash that the renames cause.